CoroutineScopeWrapper currently wraps a project-specific ExecutionContext and implements a home-grown ScopeProvider, so it cannot be handed to real kotlinx.coroutines APIs. It should be a genuine CoroutineScope over a real CoroutineContext. Its toString format stays the same.

Today CoroutineScopeWrapper implements ScopeProvider, stores an ExecutionContext, and returns it from getCoroutineContext. The header comment promises a toString of "CoroutineScope(coroutineContext=" plus the context's own text plus ")". The problem is the types: the wrapper looks like a scope but is not one to the coroutines library. So I'm switching it to implement kotlinx.coroutines.CoroutineScope and to hold and return a kotlin.coroutines.CoroutineContext. The constructor keeps its one-argument shape. The rendering rule is kept, so only the types move. Callers that build the wrapper from an ExecutionContext will break, and they still need a look.

The test in HelpersTest cannot keep its anonymous ExecutionContext whose toString returns "Main". CoroutineContext is not meant to be subclassed ad hoc, so I'll use Dispatchers.getUnconfined(), which needs a new kotlinx.coroutines.Dispatchers import. Its text should be "Dispatchers.Unconfined", and the test pins the full string "CoroutineScope(coroutineContext=Dispatchers.Unconfined)". That checks the wrapper still embeds the wrapped context's own toString.